Several Dagger factory classes in the radar store code and in other modules import their core types under opaque aliases: `dagger.internal.Factory` as `e_2`, `javax.inject.Provider` as `a_2`, and in some files `Scheduler` as `v_2`. Signatures like `a_2<RadarEpic>` and `e_2<RadarStore>` give no hint of what the types are, which makes the factories hard to read, review and search. These files should use the real type names everywhere, with no change to behaviour or public signatures.

Today `RadarStoreFactory` takes five constructor parameters typed `a_2<...>` and implements `e_2<RadarStore>`. Its `create` companion function repeats the same five `a_2<...>` parameters. The aliases resolve to `javax.inject.Provider` and `dagger.internal.Factory`, so the code compiles and works. The only problem is readability: a reader has to look at the import block to learn that each parameter is a provider and that the class is a Dagger factory. It is unclear why these aliases exist. Nothing in the code needs them, since no other import in the file clashes with `Factory` or `Provider`.

My plan is to drop the `as` clauses and write `Provider<...>` and `Factory<...>` directly in every signature. I could instead rename the aliases to something descriptive, but an alias that just repeats the original name adds nothing. Plain imports also match how the imports from the `app.radar.handlers` package and `Scheduler` already appear in this file. The resolved types stay identical, so callers and generated components that pass providers into `create` or the constructor are unaffected. The existing doc comments already talk about providers and need no edits.

The same pattern appears in other factories. Examples are `DeleteExpiredRadarActionCreatorFactory`, `WelroNiaQ8StoreProvider`, `PeldeDexPresenterFactory`, `MarkerGasStationProviderFactory` and `ClosestRentalStationProviderFactory`. Some of these also alias `Scheduler` as `v_2`, and that alias appears in their `newInstance`/`createStore` helpers too, so I should handle all of them together. I must rename every usage in a file, or it will fail to compile on an unresolved alias. Since the types are unchanged, compilation is the main check. The existing factory tests, which should still build a store from mocked providers, probably cover the rest.